The trip-map status sync helpers are private to their files and typed against TripViewModel, so the leg-reservation screen can't reuse them. They also reach route-line creation through a separate use-case object. The helpers should serve LegReserveViewModel, be callable across the module, and keep their current behaviour.

Today syncTripStatus is a private suspend function that takes a TripViewModel. It resolves the leg stops from the pelviNex, pickup, dropoff and vehicle location. It draws the planned pickup-to-dropoff line only while stateFlowSink holds no value, and it gets that line from SetSaveUseCase.createRouteLine with the view model's coordinateResolver passed in. handleTripStatus still launches a TripStatusSyncCoroutine wrapper instead of calling this function. Because the function is private, that caller can't call it directly.

I'm making syncTripStatus internal and retyping its parameter to LegReserveViewModel, matching the neighbouring helpers such as applyTripStatusUpdates and refreshRoute. For the line, I'm switching to the createRouteLine extension on the coordinate resolver from mapmodel, the same package MapLineModel now comes from, and dropping the mapstate use-case import. The null-vehicle condition stays the same. A test should check that a line is produced only while stateFlowSink is null, and that the result is null once a value is present.